The favourites screen does not keep up with the user's favourites. Its list is filled once, when the binding first runs. After that, adding or removing a favourite order does not change what is on screen until the screen is built again. The empty message never appears when there are no favourites either. The list should follow the view model's favourite orders as they change, and it should pick up the view model's order listener. The empty message should show whenever there are no favourites and hide otherwise, so users always see where their saved orders stand.

Today `FavoriteOrdersBinding` passes 0 as the local field count to its superclass, and `onFieldChange` always returns false, so nothing the view model exposes is observed. `executeBindings` only runs its body when `dirtyFlags` is non-zero. When it does, it hands `orderViewModel.getFavoriteOrders()` and `getFavoriteOrderListener()` to `setFavoriteOrders` on `favoritesList`. That only happens when the binding is invalidated from outside. `emptyView` is never touched.

I'll make the binding observe three things: the `ObservableArrayList` of favourite orders, an `ObservableField` holding the listener (`getListenerStream`), and an `ObservableBoolean` from `getHasFavorites`. That means three local fields, registered in order 0, 1, 2 with `updateRegistration` on every pass, so that swapping the view model moves the registrations with it. All three feed the same rebind, so `onFieldChange` doesn't need to tell them apart. It sets the 0x4 bit and returns true. I'm following the pattern the sibling bindings use for a full rebind.

I won't rebuild the adapter on every pass, which would lose scroll position. Instead I create a `FavoriteOrdersAdapter` only when `favoritesList` has none. On later passes I cast the existing adapter, call `setFavoriteOrders` with the current list and then `notifyDataSetChanged`. The cast assumes nothing else installs a different adapter on that list, which I should check. The listener is read from its field only when the adapter is first created, so a listener that arrives later is not handed to an existing adapter. That still needs a look. Visibility comes from `ViewVisibilityUtils.setVisibleOrGone`: the empty view shows only when `hasFavorites` is present and false. With no view model it stays gone.

Elsewhere, the view model probably needs the two new getters, and the adapter needs a `setFavoriteOrders` setter. Tests should cover several things. Adding to or clearing the observable list triggers a rebind that reuses the same adapter instance and reflects the new contents. Toggling `hasFavorites` flips `emptyView` between visible and gone. A null view model leaves the list untouched and hides the empty view. Replacing the view model moves the registrations to the new observables.